Two tests in MarblesTest do not reliably exercise the behaviour they are meant to check. The marbles chat-result test clicks the whole chat row. That may not be the view that opens MarblesGameDialog, so the test can time out and fail. The fuyun free-game test looks up the host activity through the list dialog inside its polling loop. Both tests should reach their real assertions consistently.

In the chat test I find the DanzhuGameResult row in the LiveChatAdapter2 items, scroll to it, wait for its view holder, and then call performClick on the holder's itemView. The dialog probably opens from a click listener on the tv_content text view inside the row, not on the row root. A click on itemView does not pass down to the child, so MarblesGameDialog never shows and the until check times out. Adding a listener on the row in production code would change app behaviour just to suit the test. Clicking tv_content instead follows what a user actually taps. I still need to check that every holder type carrying DanzhuGameResult has tv_content. If one lacks it, findViewById returns null and the test fails at that point rather than in the wait.

In the fuyun test, the until lambda calls list.requireActivity() on every poll. Clicking a game row probably dismisses FunGameListDialog, and once it is detached requireActivity throws. So I take the activity once into room, before the click, and poll room.supportFragments() for GameRoomDialog2. The test should confirm that the game dialog appears and that its WebView URL carries the stored code for uid 100001.